The remote copy map view does not refresh when the user selects a different system, cluster or volume. The view only redraws after the underlying data changes, so it keeps showing the old selection. It should redraw whenever the selection changes, even if the data has not.

The update routine in RemoteCopyMapViewPanel returns early when the management group's sequence number, from localManagementGroup.getSeqno(), equals prevSeqNum_. That guard only knows about changes to the data model. Picking another systemId, clusterId or selectedVolumeId leaves the seqno unchanged, so the method returns before the graph is cleared and rebuilt. I still want to keep the early out, because it saves needless redraws when nothing has changed.

My plan is to also remember what was selected at the last redraw. I'll combine systemId, clusterId and selectedVolumeId into a single key, joined with newline separators so that adjacent values can't merge into an identical string. I'll store it in prevSelectionKey_, starting at null, and skip the update only when both the seqno and the key match. Both remembered values must be updated together after the check. If an id is null, string concatenation turns it into "null", which still compares consistently. A test should change only the selected volume while keeping the seqno fixed and confirm the graph is rebuilt. Repeating an identical update should still return early.